When the splash screen is opened from a game deep link and the get_app_info request fails, the app just stays on the splash screen and the user is stuck. It should fall back to the home screen so the app stays usable.

Right now the get_app_info call in SplashScreen has an onErrorResponse handler that only prints the stack trace. Nothing navigates onward, so a server error, such as a 500, leaves the user stuck on the splash. The success path and the other fallbacks probably route through HomeScreen() already. The simplest fix is to call HomeScreen() from the error listener as well. I could try to retry the request or show an error message instead. But the no-network failure in the test shows a toast rather than going home, so going home here avoids inventing new UI.

In SplashScreenTest I'll add a case where get_app_info replies 500 with an empty JSON body. The case launches with the Game deep-link extras (match_id 88, game_id 12) and idles for SPLASH_TIME_OUT. It then asserts that get_app_info was requested and that the next started activity is HomeActivity. The case goes before the no-network case, which clears the recorded calls anyway.